Several UI test classes each carry their own near-identical copy of the code that lays out a RecyclerView and fetches one row. The copies drift: some scroll to the row first, some do not, and one uses an 8000-pixel screen. Row lookup should be shared and consistent across these tests.

In AnnouncementTest, row(s, i) takes the list, measures it at an exact 1080 by 1920, lays it out, and returns the itemView of findViewHolderForAdapterPosition(i). It never scrolls, so a row past the first screenful would probably come back null and fail on the non-null assertion. StudyMaterialTTest has the same copy. StudentHomeTest and StaffHomesTest scroll first, and BatchesTest instead lays out on an 8000 by 8000 square to fit every row.

I am moving one version into the ServerTest base class as row(RecyclerView, Int). It scrolls to the row, lays out at 1080 by 1920, and returns the item view. Scrolling makes the fixed phone size enough for any position, so BatchesTest no longer needs its oversized canvas. AnnouncementTest and StudyMaterialTTest keep their activity-based row as a one-line delegate. TestQuestionsTest drops its inline layout code, and the other three lose their private copies. StaffHomesTest's "row $i shown" message goes away, along with its unused assertNotNull import. ServerTest needs the RecyclerView import. The existing row assertions, such as titles order and question text, should still pass unchanged.